The Robolectric test helpers are copied across many files. WalletTest builds its own multipart CourseService.create call to make a paid course. The management and discover helpers each keep their own copies of the text-part builder, the lecturer certification call, the course and column creation calls, reflection field access and dialog reading. These copies are already drifting apart, and each change to the app's forms has to be made in several places. I want the tests to share one set of helpers on the common test base, with the same behaviour as today.

Right now WalletTest.paidCourse builds ten multipart RequestBody parts by hand, passes null for the last two, calls CourseService.create, blocks for the first answer, asserts that the code is 0 and returns the result. Lecturing.createCourse does nearly the same with its own private part helper, and Lecturer has a text helper plus a certify method. That is three copies of "send the form as CreateCourseViewModel does". The dialog close in the withdrawal test goes through Ui.dialogRoot().

I'm moving the shared pieces onto AppTest: a part(Object) that returns null for null so optional parts stay out, ok(answer) for the code-0 check, submitCourse and submitColumn taking the form values as objects, and becomeLecturer(roomName, categoryId), with the one-argument version passing category 1. I could leave each test class with its local helper and only fix the drift. But the values are the same form fields everywhere, so keeping one place means the next change to the form only has to be made once.

In WalletTest, paidCourse becomes a single submitCourse call with the same values it sends now. The open time stays 2030-01-01 20:00:00, isCharge stays 1, password stays empty, and the distribution rate stays "0.0". The intro is passed as null, and part(null) gives null, as the old call did. The CourseService, BaseResponse, MediaType and RequestBody imports go away. The dialog close should use a dialogView() helper, which the shared base probably provides now; I need to check that it returns the same root Ui.dialogRoot() did. Lecturing and Lecturer switch to static imports from AppTest, and their private field and dialog helpers are dropped. No behaviour should change. The existing wallet tests staying green, including the remaining balance of 50.0 after withdrawal and the ExtractMoneyHistoryActivity start, is what shows the refactor is correct.